network_tcp_service_check(smtp,...) does not handle a server that starts its greeting and then stops partway through the line while keeping the connection open. The check should report 0, and it should do so within the configured socket timeout rather than hanging or counting a half-sent greeting as a healthy service. This matters because monitoring needs a prompt, correct answer from stalled or misbehaving mail servers. I want this case covered by the network family tests next to the existing "silent server" case.

Today the test helper bannerServer always appends "\r\n" to the banner before writing it. Because of that, the tests can model only a server that sends a full greeting line or one that sends nothing. After writing, the helper's server thread blocks reading one byte from the client. So the connection stays open and the client never sees end-of-stream. The silent server already checks that a check with no reply returns "0" inside a 5-second preemptive timeout, with SOCKET_TIMEOUT_MILLISEC set to "500". Nothing yet covers a greeting that arrives partly and then stops.

That partial case is the interesting one. Text like "220 mail" starts with the status code an SMTP check probably looks for. A reader that waits for a line terminator could stall, and one that inspects whatever arrived before timing out could wrongly accept it. Whether the handler behind network_tcp_service_check has this problem still needs a look, and any fix belongs there. Here I want a test that pins the behaviour down.

I'll make bannerServer write the banner text exactly as given and let callers supply the terminator. The existing SMTP server then passes "220 mail ready\r\n", so its assertions keep the same meaning. A third server, partial, sends "220 mail" with no terminator. I'd rather do this than add a flag for the line ending, because raw text can express any partial or malformed greeting later. The new assertion expects "0" for the partial server, wrapped in assertTimeoutPreemptively with the same 5-second bound, so a hang fails the test instead of blocking the suite. The helper's comment should say it sends the banner text as given.